The main screen's event handler and the activity it drives are very hard to follow. Each branch copies the activity into a numbered local, the parameters and colour variables have meaningless names, and the four menu subjects are named after the wrong actions: the Settings entry fires something called "delete", More apps fires "checkbox", and so on. The navigator is also reached through a getter called "app settings". I want these renamed so that each name says what it does, with no change in behaviour, so that the next fix to the menu or theme logic can be made without guessing.

Today `MainHandler.accept(Object o)` switches on `kind`. Case 0 opens a note by id. Case 1 animates between the window background and the dialog colour when night mode changes. Case 3 adds or removes the "more apps" menu entry depending on the parsed app list. Case 2 routes a tapped menu label to a subject. The default case notifies the adapter. Every branch begins by copying `this.activity` into `activity`, `activity1`, `activity2`, `activity3` or `activity4`. Names like `i7`, `obj1`, `obj2`, `dayMode1` and `windowColor1` hide the fact that both night-mode branches compute the same two colours and swap their order.

The naming problem goes beyond this file. In case 2, the `edit`/`cancel_edit` labels fire `selectionSubject`, `setting` fires `deleteSubject`, `more_apps` fires `checkboxSubject`, and `backup_and_restore` fires `pinSubject`. Anyone reading the activity would assume these subjects come from selection, delete, checkbox and pin interactions. The navigator is likewise obtained through `getAppSettings()`, which returns a `Navigator`. These misleading names are the real hazard, so I will rename them at their source. On `MainActivity` the four subjects become `editSubject`, `settingSubject`, `moreAppsSubject` and `backupSubject`. The `prefs` lazy field, which is built by `AppSettingsProvider`, becomes `navigator` and is read through `getNavigator()`. `getPrefs()` is still called here for `isNightMode`, so I need to check where it is defined now that the field has a new name.

I considered a wider cleanup, such as folding the two night-mode branches into one call with swapped arguments. I am not doing it. The comments describe each branch separately, the appliers differ (`DarkColorApplier` versus `ColorApplier`), and this change should stay a pure rename that is easy to review. In every branch I will use the `activity` field directly, rename the parameter to `value`, and give the locals descriptive names (`noteId`, `storedNightMode`, `dialogColorRes`, `dialogColor`, `windowColor`). Because the two night-mode branches are separate control paths, both can use the same names.

The rename must keep the order of every check. `checkNotNullExpressionValue(noteId, "it")` still has to run before `openNote`, so a null id fails before any navigation. The `"this$0"` parameter checks stay, and the early `return` in case 3 still skips `setMenu`. I will drop the unused `int i3 = MainActivity.DEFAULT_INDEX` read. In the default branch I will drop the unused `selectedAll` local. That local also held a `(Boolean)` cast, so a non-Boolean value would no longer throw there. The upstream stream probably only emits booleans, but I will confirm that rather than assume it.

Renaming the subjects means every subscriber has to move with them. The activity's declarations and `PublishSubject.create()` initialisers need the new names, and so does whatever exposes these subjects to the presenter. The presenter-side handlers that start `SettingActivity`, `AppsActivity` and `BackupActivity` must still be wired to the matching subject. A wrong pairing would compile and then silently open the wrong screen, so I need to check each pairing by hand. I will apply the same local cleanup to `NoteListHandler` and `SelectionHandler` for consistency.

Tests should fix the behaviour in place. Each menu label (edit, cancel edit, setting, more apps, backup) should emit on exactly one subject and call `hideMenu`. A null note id should throw without calling `openNote`. A true night-mode value should animate from the window colour to the dialog colour, and false should do the reverse, with the dialog colour chosen from the stored preference rather than the received value. An empty or unparseable app list should remove "more apps" only when it is present, and a non-empty list should add it only when it is absent.